The share dialog still wraps every findViewById lookup in an explicit cast to GridView, TextView or ImageView. These casts are redundant, and they clutter the code and trigger lint and IDE warnings. The dialog classes in this module are being cleaned up together, and the share dialog should match them. Its behaviour must not change.

In BnShareDialogFragment, init() casts the result of contentView.findViewById to GridView. The adapter's getView casts convertView.findViewById to TextView and ImageView. findViewById is probably generic over View subtypes in the API level we compile against, so the target type is inferred from the assignment and each cast does nothing. That is why the IDE flags them. The sibling dialogs BnShoppingDialog and BnFullscreenWebDialog are getting the same treatment for their FrameLayout lookups. They also swap the literal -1 layout params for ViewGroup.LayoutParams.MATCH_PARENT, but this fragment has no such literals, so only the casts apply here.

I'll drop the three casts and leave everything else alone. That includes the UIManager.getID resolution, the adapter wiring and the click listener. The return type is inferred, so a wrong ID still fails exactly as before, only without the explicit cast. Nothing else in this file needs touching. A smoke test only needs to show the share grid renders each item's name and icon and that tapping an item still calls share with the right entry. It should also build under the current compileSdk to confirm the generic signature is there.